When WeightToolbar is given a color resource as its viewBackground attribute, for example "@color/main_color", the toolbar does not show that color. The value set in the layout should become the toolbar's background. Right now the only way to get the intended color is to leave the attribute out.

The constructor reads index 6 of the WeightToolbar styleable with ta.getInt and later hands the result to setBackgroundResource, which expects a resource id. A value like "@color/main_color" is a reference, not an integer. getInt on it probably returns something other than the id, such as the resolved color value or a parse failure. Either way the wrong number reaches setBackgroundResource. The fix is to read the attribute with getResourceId and keep R.color.main_color as the default. I am not switching to getColor and setBackgroundColor, because the existing path through setBackgroundResource is what the comment describes, and it also accepts drawable references. The TypedArray is also never recycled, so I recycle it once all the values have been read and before initView.

A test should build the toolbar with viewBackground set to "@color/main_color". It should then check that the first child's background is a ColorDrawable whose color equals that resource's color. Whether the attr format in attrs.xml allows references probably needs a look.